Across the Android activities, including LoginActivity, toasts are shown with a bare integer duration such as 0 or 1 passed to Toast.makeText. Lint flags this, and readers have to remember what the magic numbers mean. Every toast call should state its duration with the framework's named short or long values. The change is for readability and lint cleanliness. Each toast must keep its current on-screen length.

In LoginActivity, four places show a toast with a literal 0 as the duration: the empty-credentials check, the HTTP failure and exception branches inside logIn's callback, and the failed-login branch that shows the server's responsecode. Other activities do the same thing. GoodHandForm and RegisterActivity also use a literal 1 in some spots. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for its matching constant changes nothing at runtime. It only removes the magic numbers that lint complains about. The key rule is to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. I won't make everything SHORT, because the long messages were probably made long on purpose.

I could pull all of this into a shared helper on BaseActivity. That would touch more code than the lint complaint calls for, and the call sites would look different from the standard API, so I'll keep the direct makeText calls. Some calls sit inside network callbacks. Whether they run on the UI thread is a separate question and stays unchanged. A text search for makeText calls with a bare numeric last argument across the project should confirm none remain. No behavioral test is needed beyond checking that the durations are the same as before.